The main activity uses the bare numbers 43 and 666 as request codes: 43 to start the welcome/login screen and match its result, and 666 to match results from the user actions flow. These literals say nothing about their meaning, and the main activity can drift out of sync with the code the other screens actually use. Request codes should be tied to the screens that own them, with login and user-action results handled exactly as they are today.

Today `LegacyMainActivity` starts `WelcomeActivity` with `startActivityForResult(intent, 43)`. In `onActivityResult` it checks `requestCode == 43`: on `RESULT_OK` it calls `navigateToAction()`, otherwise `finishAffinity()`. It then checks `requestCode == 666` for the user actions result, which opens friend referral only when the result is OK and the `missing_fields_webview_url_action` extra equals 3. Both numbers are magic. If the welcome or user-actions side ever changes its code, this activity silently stops reacting. I want to use `WelcomeActivity.requestCodeLogin` for the login case, in both the launch and the comparison, and `UserActionsHandler.USER_ACTIONS_REQUEST_CODE` for the 666 case. That needs an import of `beltanix.easymarkets.com.data.UserActionsHandler`. I reference these existing constants rather than declaring local ones, because a local copy would just be another literal that can drift.

I still need to confirm that `requestCodeLogin` is 43 and `USER_ACTIONS_REQUEST_CODE` is 666. If they hold different values, behaviour changes, and anything else still passing 43 or 666 toward this activity would break. The comment above the branch still says "Codes 43 and 666" and probably should refer to the constants too. A test should pin down that a login result with `RESULT_OK` leads to `navigateToAction()` and any other result leads to `finishAffinity()`. It should also check that the user-actions code with action extra 3 still launches friend referral.